The generated `Config` class exposes some config roots under numbered names such as `HttpConfiguration_2`, `LiveReloadConfig_2` and `SwaggerUiRuntimeConfig_2`, while the other roots use their plain type names. Readers and tests should reach every root through its plain, predictable type name.

In this startup task, `deploy_0` reads the runtime HTTP settings from `Config.HttpConfiguration_2`. It wraps them in a `RuntimeValue` and hands them, together with `HttpBuildTimeConfig`, to the `VertxHttpRecorder` constructor. The other roots in `Config`, such as `HttpBuildTimeConfig` and `ShutdownConfig`, already use their bare type names, so the `_2` suffix is an inconsistency. Its meaning is unclear, and it leaks into every reader. I am dropping the suffix on the field declarations themselves rather than adding plain-named aliases beside them. Aliases would leave two fields that can drift apart and would not make the naming consistent.

A field named the same as its type compiles, and the fully qualified reference here resolves. Each field is only a rename, so its type and value stay as they are. Every user has to move together. That means the other `VertxHttpProcessor` tasks (openSocket, preinitializeRouter, finalizeRouter, cors), the OpenAPI, Undertow, Swagger UI and basic-auth tasks, and the `LiveReloadConfig` read in finalizeRouter. I still need to search the project for any leftover `_2` references. `ApplicationTest.settingsReachTheirConfigRoots` should check that the port setting reaches `Config.HttpConfiguration.port`.